The bill history response model only exposes its payload `d` as a raw string. Screens that list bill entries therefore have no typed access to the entries or to each entry's breakdown. The model should map `d` as structured data: a list of entries, each with its detail rows. That lets the bill screen render and expand entries like the other log screens do.

Right now `HnBillModel` declares `d` as a String, and `getD()` returns that string. The nested `DBean` and `DBean.ListBean` classes exist, but nothing holds a list of `ListBean`. `ListBean.mDetail` is also a String. So when the JSON payload is an object with a `list` array, and each entry carries its own detail array, the model does not describe it. The entries are probably never bound, or parsing fails. The same pattern appears across many sibling models, such as `HnDotEaringLogModel` and `HnBillDetailModel`, and I'm converting them together.

I'll type `d` as `DBean` and give `DBean` a `list` of `ListBean` with a getter. I'll also type `mDetail` as a list of `HnBillDetailModel.DBean.ListBean`, so an entry's breakdown reuses the detail model instead of getting a duplicate class. `mDetail` gets a setter because callers probably fill it in lazily after a separate detail request, alongside the `expand` flag. Callers that used `getD()` as a string, or `getmDetail()` as a string, still need a look. A test should parse a sample payload and check that `getD().getList()` is populated, that an entry's `getmDetail()` is null when the field is missing, and that `setmDetail` stores the list it is given.